The date-time range picker classes depend on opaque single-letter types such as l_2, md.a_2, md.p_2 and ad.l_2.B, with methods named d(), c() and b(). This makes the callbacks hard to read and maintain. They should use the standard Kotlin runtime function, lambda and collection types, with the same behaviour.

FirstSelectedDateSupplier extends l_2 and implements md.a_2. Its d() method builds a b_2 from the time of the first Date in selectedDates, using ad.l_2.B, in the zoneOffset given at construction. These names are unclear. From the shape, l_2 is probably Kotlin's Lambda base class, md.a_2 probably Function0, and B probably CollectionsKt.first. I will switch to those names so the class reads as a plain zero-argument supplier. The behaviour stays the same: take the first date's getTime() and wrap it with the zone.

This has to happen together with the rest of the package. BothNonNull moves to Function2.invoke, and the observers in DateTimeRangePicker move to Function1.invoke and return Unit.INSTANCE. Renaming d() to invoke() means every caller of d() also needs updating, and I still have to find them.

On an empty list, first probably throws just as B did; that needs checking. A test should confirm the supplier returns the first date's millis in the given zone.